The activities still wrap every findViewById call in explicit casts such as (LinearLayout), (Toolbar) and (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with view setup behaving exactly as before.

In DeliveryActivityInd's onCreate, the banner container, the toolbar and the RecyclerView are each looked up with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I am dropping them and keeping the declared types, so the same type is still inferred. The other activities have the same pattern: DeliveryActivity, AccountActivity, ProductActivity, PaymentActivity, and the PaymentActivityInd and ProductActivityInd variants. I am changing them all together so the code stays consistent.

Runtime behaviour stays the same. If the layout's view has the wrong type, the inferred cast still fails at the same assignment, just as the explicit cast did. One comment in ProductActivityInd mentions "the cast below", so I am rewording it to refer to adContainer instead. The generic signature probably needs a recent enough compileSdk or AppCompat, which is worth checking. There is no new logic to test. A build, plus opening each activity to confirm the banner, toolbar and list still show, is enough.